The search shortcuts list does not build against the current launcher types. It still uses the old clock action class and the old pinned entry type, with their `id` fields. The pin/unpin menu entry, including the "Odpni iz iskanja" label, needs to work again against the current search pin model. A pinned shortcut must be recognised by its search key.

In `SearchShortcutsContent` the clock menu action is remembered in the composer as a `ClockAction` built from the keyboard controller, context, item, the menu-expanded state and the variant 21. The pinned check walks the store's entries, casts each one to `PinnedEntry` and compares its `id` with `item.id`. If a match is found, the label becomes "Odpni iz iskanja". The launcher package no longer uses those types in this form. Pins are now `SearchPin` records keyed by `key`, and each item exposes `searchKey`. The generic `DeferredAction` is probably the same variant-dispatched callback the clock class used to be. Other classes are being moved to renamed models at the same time.

My fix is to build `DeferredAction` with the same arguments and the same variant 21, and to compare `SearchPin.key` with `item.searchKey` using the same `O1.i_2.a` equality. The remember-once logic and the loop structure stay untouched. I also need to update the imports. One thing still needs checking: does variant 21 of `DeferredAction` really perform the clock action? A test should pin an item and confirm the unpin label appears. An unpinned item should keep the pin label.